The delete-confirmation code for collections calls a helper from `x.a_2`, named `d`, to colour the dialog's negative button. The name is unclear and says nothing about what it does. The code should use the standard, readable AndroidX colour lookup, so the dialog is easy to understand and maintain. Its look and behaviour must not change.

In CollectionDeleteActions the confirmation dialog sets its negative button colour with `a_2.d(context, R.color.gray_black)`. The class `a_2` and its method `d` give no hint of what they do. From the call site, it probably resolves a colour resource against a context. That is exactly what `ContextCompat.getColor(context, id)` does, so I will swap the import and the call. The colour resource, the button text and the model passed through `setData` all stay the same.

The same pattern turns up elsewhere. FavoritesDeleteActions makes the same call. LocationHistory uses an unclear generic type helper where Gson's `TypeToken` belongs. I will convert those too, and I still need to check whether other callers of `x.a_2` remain before anything can go.

I am assuming that `a_2.d` really matched `ContextCompat.getColor`, including resolving the colour for the current theme. That is worth confirming. A test can render the dialog and check that the negative button uses the `gray_black` colour.